When the Compiled Debug perspective opens inside an IDE, its base actions (Exit Debugger, Delete Launch Configurations..., Reset Perspective) target File and Window menus that only the standalone debugger has. The IDE then logs them as invalid menu extensions. These actions should appear only in the standalone debugger application.

Right now CompiledDebugPerspective.createInitialLayout always calls addActionSet for "com.ibm.debug.idebug.platform.BaseActionSet". That action set's contributions are anchored to the standalone debugger's own File and Window menus. An IDE's workbench window uses other menu ids, so the paths don't resolve and the workbench logs invalid menu extensions. The perspective itself is fine in an IDE. Only the action set is wrong there.

I'll use IBMDebuggerWorkbenchAdvisor.getInstance() as the test for whether we are in the standalone application, and add the action set only when it isn't null. The standalone app creates that advisor, and an IDE presumably never does. The rest of the layout (folders, editor area) stays the same either way.

A test should use a dummy page layout. With no advisor, no action sets should be added. After constructing an IBMDebuggerWorkbenchAdvisor, the layout should hold exactly PlatformConstants.ID_ACTIONSET_BASE. That check also confirms the constant matches the literal id.